The composable lambda class behind the recap screen is hard to read. Its invoke parameters and locals carry placeholder names: p1 for the receiver, $dirty for the change mask, objRememberedValue, objRememberedValue2 and objRememberedValue3 for the remember slots, and modifierA and spacingA for the grid arguments. Anyone working on the recap grid, the summary block or the button labels has to work out what each value means before touching the logic. I want descriptive names throughout, consistent with the other composable lambdas in the project, and no change at all to behaviour, call order or the masks passed to Compose.

Today RecapScreenContent.invoke takes p1, composerArg and changedArg, and switches on variant across six bodies. Each body casts p1 to its receiver type, which is a Modifier, ColumnScopeInstance, LazyGridItemScopeImpl or RowScopeInstance. Each reads the int mask into a local named $dirty. Each checks the mask against 0x13 or 0x11 before deciding whether to call skipToGroupEnd. Variant 0 also remembers three callbacks through slots named objRememberedValue, objRememberedValue2 and objRememberedValue3, and hands modifierA and spacingA to LazyVerticalGrid. None of these names says what the value is. The receiver in variant 3 is even called Button, which reads like a type.

The fix is naming only. The first invoke argument is always the scope or modifier, so it becomes scopeArg, next to composerArg and changedArg. The mask local becomes changed in every variant, and the class comment and the bit-6 comment in variant 0 have to be updated to match. The remember slots get names that reflect what they hold. rememberedLastIndex holds the SingleTargetAction that yields the last visible index. rememberedScroll holds the BinaryCallbacks scroll function, and its guard boolean becomes scrollStateChanged. rememberedContent holds the UnaryCallbacks grid content. modifierA becomes gridModifier, since it is the weighted fill-width modifier for the grid. spacingA becomes rowSpacing, one of the two SpacedAligned(gap) arrangements. The variant-3 receiver becomes buttonScope, and the "$this$Button" string passed to checkNotNullParameter stays as it is.

I could also fold the repeated cast-and-check preamble into a helper. That would change the structure of code that follows Compose's group and slot rules closely, so I am keeping this to renames. The comment about the non-short-circuit | in contentChanged shows how much depends on the order of calls here. Every changed, changedInstance, rememberedValue and updateRememberedValue call has to stay in the same order, and every startReplaceGroup key (46224440, 46227633, 46241563) has to stay as it is. The mask arithmetic and the 1769472 and 408 arguments to LazyVerticalGrid must not move either.

A few cases need care. The variant-0 body already has a local named modifier and another named stateChanged, so the new names must not shadow them. The same goes for arrangement, which already names the second SpacedAligned. Switching from $dirty to changed is safe because each case has its own braced block, so each changed is a separate local. I also have to make sure no local in any case is already called changed. I leave viewModel, empty and unit alone because they are already clear.

The same style should go into the sibling Function3 and Function2 classes so the project reads consistently. That means SheetContentLambda and ButtonText should also take scopeArg, and they and ChallengeScreenLambda should drop names like obj4, it2, composer2 and kFunction. I will check the other lambda classes for the same leftovers.

Since behaviour must not change, the useful tests are the existing UI and recap tests. They should cover the recap grid scrolling to the last visible item, the summary showing, and the button labels switching on recapSize against recapCount and on the daily state. Ideally they also confirm that recomposition with unchanged inputs still skips. Compiling and comparing the bytecode instructions, apart from local names, would confirm that only names changed.